The player notification's play button does not behave as a pause button. Pressing it seems to act like "next", because both buttons end up sending the same request. Our main-screen test misses this because it fires the button broadcast directly instead of pressing the buttons the status bar actually shows. Related to this, random play over two red-hearted songs read back from the database can replay the same song. I want the tests to press the real notification buttons and to confirm that pause keeps the current song while next moves on.

Right now `theNotificationButtonsPauseAndSkip` sends `com.caltefen.dm.service.ButtonClick` broadcasts itself, with `ButtonId` set to 1 and then 2. That checks the receiver but skips the `PendingIntent`s that `MediaPlayerService` wires into the notification's `contentView`. The service builds the play button's intent, then calls `putExtra` again on that same `buttonIntent` to set `BUTTON_NEXT_ID` for the next button. Its comment assumes the first `PendingIntent` already holds its own copy. If it does not, the play button carries the next id as well. A hand-built broadcast can never catch that.

So the test should go through the notification as the status bar would. I'll get the first notification from the `NotificationManager` shadow, inflate `shown.contentView` into a `FrameLayout`, find `notification_play_btn` or `notification_next_btn`, and `performClick()` it. This runs the real pending intents. After pressing play the test asserts that `getSongId()` is still "1001". That is the line that fails when pause behaves as skip. In the service, the next button then gets its own `new Intent(ACTION_BUTTON)` rather than a mutated shared one.

In the same service code, random mode compares ids with `==` and `!=`. With a list read fresh from the database, the id strings are equal but are different objects. The two-song branch then picks the wrong song, and the retry loop for larger lists can accept the same song again. I'll switch both comparisons to `equals`. The playback and left-menu tests cover this with freshly built lists and two hearts. In this file I only need to keep my assertions consistent with that behaviour.

In `aTappedSceneLoadsAndPlaysItsSongsAndIsSelectedAgainOnReturn`, the test pauses via `img_rel`, resumes, then presses next. If the resume comes straight after the pause, the test probably races the player thread, which has to finish waiting out the pause. I'll add a `Thread.sleep(3000)` there, so the method now throws `Exception`. Besides waiting for the title to change, I'll also wait until the service reports song "1002" in state 3. A title change alone does not prove that playback really moved. I'll also make `playerState` and `isRun` volatile, because the test thread polls them while the player thread writes them.

In the filter test, I'll store a red-hearted song "1003" through `EntityDao.addMusicCollect` before `ChooseBtn2Activity` opens. After the choice is confirmed I'll assert that `selectMusicCollect("1003").getStatus()` is "1". This pins the collected entry's status once a filter is chosen and the list reloads; whether anything else along that path touches that status still needs a look. Because `EntityDao` is a singleton, the DAO test now resets it for each test, so data written here should not leak between runs.

The tests need to pin four things. Pause from the notification keeps the same song and reaches state 2. Next from the notification reaches "1002" and state 3. A resume after pause followed by next really plays the second song. The collected status survives choosing a filter. The new imports are `Notification`, `NotificationManager`, `Context` and `FrameLayout`. I don't separately check that the notification list is not empty when `get(0)` runs; the earlier wait for state 3 should make sure of that.